The desktop pet screen doesn't compile or run in the user module. It refers to resources through per-module nested classes and to a list item, click handler, session helper and base-activity hooks that don't match what the project now provides. So nobody can open the screen or test it.

The screen should load, show the signed-in user's agents in a grid with the current pet highlighted, and let the user tap an agent to make it the desktop pet. That choice is saved on the server and in the session, and the card at the top updates to match.

Today `DesktopPetActivity` takes colours, mipmaps and strings from `com.renmetor.base.R$color`, `R$mipmap` and `R$string`, and ids and layouts from `com.ellelin.accompany.user.R$id` and `R$layout`. Its grid cell comes from `PlanItem`, item taps go to `o1.ItemClickHandler`, and the session comes from `v6.ViewUtils` as a `d9.UserSession` whose `petsJson` is a holder that is unwrapped with a cast to String. Its lifecycle overrides are `initData` and `initView(Bundle)`. The `R$…` spelling and the single-letter packages are unclear, and none of them line up with the classes the rest of the project compiles against. That mismatch is why the activity can't build.

My approach is to point the activity at what exists instead of adding shims for the old names. All resources go through the user module's `R`: `R.color.base_themeColorBrandT`, `R.mipmap.base_ic_launcher`, `R.string.base_app_name`, `R.id.*` and `R.layout.user_activity_desktop_pet`. This relies on the user module's `R` exposing the base module's resources, which I still need to confirm in the build setup. The grid cell becomes the agent-grid binder in the agent plan package. It takes the same three arguments (selected colour, unselected colour, type 1) and marks an agent as selected when its id matches the saved pet id.

Taps still go through an `ItemClickHandler` built as `new ItemClickHandler(10, this)`, now the one in the `binder` package. It depends on this activity's `petAdapter` and a `bindPetInfo` method, so those have to stay reachable from outside the class. The session moves to `userstate.ViewUtils` and `userstate.UserSession`. There `petsJson` is a plain String, so the cast goes away.

The overrides become `observeData` and `setupData(Bundle)`. That only works if `BaseActivity` now declares those hooks, which I need to check before relying on it. Keeping the old names would leave methods that override nothing and never run. I'm keeping the bodies as they are. The not-logged-in check still finishes the activity and returns false before touching any view. The adapter is still built over the same `petList` instance, and the status helper keeps `clRoot` as its container and `stv` as its title id.

Several edge cases stay as they are and are worth keeping in mind. A missing session, a null `petsJson`, empty JSON or a parse exception all leave the pets list null. The binding inflater still requires `iv_card_bg`, `iv_card_shadow` and `iv_quote` to be present even though it doesn't keep them. The random index into the four attractive-text strings is `(int)(Math.random() * 4)`, so it falls between 0 and 3, and adding a string means changing that 4 as well. In the click handler, tapping the agent that is already the pet returns early, so no request is sent.

A test should drive the whole flow under Robolectric against a stub backend. It should start with a logged-in session and two souls owned by the user, launch the activity, and wait for `petList` to hold two items. After laying out `rvAgents`, it should check that the second cell's `tv_name` reads the second soul's nickname and then click that cell. Then it should assert three things: the header name shows that nickname, `PetStore.instance.petId()` is "2", and the server's `desktopPets` row has `soulId` 2. Together these checks cover list loading, the binder, the handler and the saved state in a single pass.